The mod's namespace "tacznpcs" is typed by hand as a string literal in the entity type register and in the animation packet type. If the mod ID is ever changed or mistyped, registrations and network channels silently drift out of sync. Everything should follow the mod's single declared ID.

Right now EntityRegistry builds ENTITY_TYPES with DeferredRegister.create(BuiltInRegistries.ENTITY_TYPE, "tacznpcs"). AnimationPacket builds its Type from ResourceLocation.fromNamespaceAndPath("tacznpcs", "animation"). Both repeat the namespace by hand. The mod class TNPC already exposes MODID, so I'll import mod.cdv.tnpc.TNPC and use TNPC.MODID in both places. That way a rename touches one constant and can't leave registries or packet IDs behind under the old namespace. I'm pointing at the existing constant on purpose and not adding a per-package copy, because a second copy would just recreate the same duplication.

I need to confirm that TNPC.MODID actually equals "tacznpcs". If it doesn't, the entity registry keys and the packet channel ID will change, and that breaks existing saves and client/server compatibility. Other hard-coded "tacznpcs" strings probably still exist elsewhere, such as resource locations or configs, and are worth a search. A test should check that the registered entity type IDs and AnimationPacket.TYPE still resolve to the same namespace as before.